Shapes and pages expose their size through accessors called `getWidth3()` and `getHeight3()`. The trailing "3" is unclear. It suggests there are other width and height variants to choose from, so anyone reading image, clip-art or to-do mark code has to stop and check which size they are getting. The size of a shape or page should be read through plainly named width and height accessors, with the same values as before. Drawing, the picture cache, SVG export, saved object data and undo of page size must all keep working exactly as they do now.

In this to-do mark shape, the size accessors feed several different things. `getWidth3() / 2` and `getHeight3() / 2` are the pivot when the root matrix is rebuilt as a rotation about the icon centre, followed by the old scale and translation. That happens in two places. `(getWidth3() - 2) / 30` scales the 30-unit SVG circle and check paths. The rounded width and height set `drawBounds` for the bitmap. The fit scale is `Math.min(getWidth3() / data[0], getHeight3() / data[1])`, with the 260 by 200 fallback when that comes out zero. The SVG image element also writes the size as its `width` and `height` attributes. Nothing is wrong with any of these calculations. The only problem is the name they go through.

The cause is that the accessor on the shared ancestor carries a numeric suffix with no clear meaning. `ImageShape`, `ClipArtShape` and `PositionCommand` all call it too. `PositionCommand` calls it on the page, so the accessor probably sits on a common base type. I want to rename it to plain `getWidth()` and `getHeight()` at the declaration and at every call site, in one step.

One alternative is to add the new names as aliases and leave the old ones in place. I don't want that. Two names for one value invite someone to override only one of them and let them drift apart. Another option is to touch only the classes I'm reading now, but that leaves the old name alive elsewhere. A full rename is mechanical and the compiler catches any call site I miss. Further files beyond these three also need the same edit, so I'll let the build tell me when every caller is done.

The real risk is a name clash. Before renaming, I need to check whether any class in this hierarchy, or any interface it implements, already has a `getWidth()` or `getHeight()` with a different meaning or return type. An Android `View`-style method returning `int` would be one example. Either an existing override would silently take over the float size, or the compile would fail. I also need to confirm that no subclass overrides the old accessor in a way that has to be carried across under the new name. The float return type must stay the same. Much of this code relies on float division and string concatenation.

That last point matters for the picture cache in `ImageShape`. Its key is the path followed by the width and height, for example "/m/a.png120.080.0". If the new accessor returned a different type, the key text would change. That would be harmless for a cache that clears on every miss, but SVG export text and `spanSizes` would shift too. Likewise, `toObject` stores the size in saved object data, and `PositionCommand` compares the saved page size against the current one with a 1.0 tolerance. Both must see identical numbers.

A test should pin down that behaviour doesn't change. For an image-backed shape with a known size, the exported SVG image element should still carry the same width and height text. The rotation pivot in the rebuilt matrix should still sit at half the width and height. A shape with no size yet should still fit a 520 by 200 image to 260 by 100. Undoing a page resize through `PositionCommand` should still restore the saved width and height.